The test helper for the PREFERENCE table does two unrelated jobs behind one signature. Passing null reads every row, and passing a statement runs it and returns an empty list. Call sites like sql(null) read badly and hide what the call does. The tests should read plainly: running a statement and reading the rows should look different at each call.

Right now PreferenceTest.sql(String update) opens a connection and branches on null. With a statement it calls executeUpdate and returns an empty list. With null it runs SELECT * FROM PREFERENCE ORDER BY ID and builds "ID|CATEGORY|DESCRIPTION|VALUE" strings. The null flag is the problem. Pref_Sale_UserTest calls sql(null) inside stored() and sql("UPDATE ...") in opensWithTheStoredValues, and nothing at either call says which mode it gets. The update path also hands back a list that nobody uses. I'll split it into a void method that runs a statement and a no-argument method that returns the rows. Both keep the same connection handling, and the ResultSet goes into the try-with-resources so it gets closed too.

Because the helper's callers span two classes, both change together. PreferenceTest's own seeding tests and Pref_Sale_UserTest's stored() and its update call all move to the new names. I'll also import java.lang.reflect.Field in Pref_Sale_UserTest rather than spell out the full name in part(). Test behaviour shouldn't change: the existing assertions on row count, IDs and stored values should pass as they are.